Binding a sticker in the editor's sticker panel leaves its asset stream open. Each bind opens the PNG from assets, decodes it, and never closes the stream, so scrolling the grid keeps leaking asset handles. Other places that decode asset images do the same. Streams should be released once the image is decoded.

Today StickerAdapter.getView builds the path "images/sticker/s{category}/s{category}_{position+1}.png", opens it through context.getAssets().open, decodes it with BitmapFactory.decodeStream, and drops the stream without closing it. StickerClickListener opens the same path in the same way. MainActivity decodes mask previews, sticker category icons and grid holder images inline, with getAssets().open(name) passed straight to decodeStream. I'll open each stream in try-with-resources and keep the existing IOException handling. A finally block with a null check would also work, but it is noisier. The asset is still decoded again on every bind, and I leave that as it is.

To test this, I'll read AssetManager's private mNumRefs through reflection, call the grid adapter's getView for position 4, and assert that the count is unchanged afterward. An unclosed asset stream probably keeps a reference held, so the count should catch the leak in the adapter.